Logging in the image binding adapter, and in many other classes, goes through `sr.a_2`, a logger whose name is unclear and whose methods (`d`, `f`, `g`, `h`) say nothing about their level. I want every call site to log through Timber directly, with the same messages and format arguments. Then log output is easy to read, filter and control, and the code no longer depends on an opaque helper.

In this adapter the drawable id lookup logs "cache hit url %s" when the cached id is non-null and non-zero, and "url %s" before it calls `getIdentifier`. The Glide listener's `d` callback logs the onResourceReady details, and its `c` callback passes the load exception to `sr.a_2.g`. When a local resource is expected but cannot be found, the adapter logs "Local recourse expected but wasn't found:%s" through `sr.a_2.f` and falls back to `loadModel`. The messages and format arguments are fine. The problem is only that they go through `sr.a_2`, whose method names give no hint of level. I am not removing the logging. I am pointing every call at `timber.log.Timber` with its arguments unchanged, so the cache, the fallback and the rest of the control flow stay as they are.

In this file I send all five calls to `Timber.d`, including the exception in `c` and the missing-resource warning. In other classes, the calls that pair an exception with a marker string (`h(e, ">>>")`, `a.e(e, "<<<")`) go to `Timber.e`. Bare exception logs go to `Timber.d`. The mapping has to be applied the same way in every class that uses `sr.a_2` or `Nc.a_2`, so I need to search the whole project and remove any stragglers. A test could plant a recording Timber tree and check that a cache hit and a missing local resource produce the expected debug messages with the URL filled in.